The names of the DialogHelper methods don't say which buttons each dialog shows. It isn't clear whether a confirm dialog also has a cancel button, or whether an alert has only OK. Callers such as the session-expired prompt in LoginPresenter should use names that make the buttons obvious.

In LoginPresenter, the session-expired prompt calls DialogHelper.showConfirmDialog with an anonymous DialogHelper.OnConfirmListener that overrides onConfirm. It is shown only when the current activity is neither MainActivity nor SplashActivity. The prompt asks whether to log in again, so it needs both a confirm and a cancel choice. The current name does not say so. The rename covers the helper as a whole, since other callers move to names like showDialogWithCancel, showOkDialog and createAdDialog. This call site therefore switches to showDialogWithCancel and to the renamed callback type, ActionCallback, while keeping the onConfirm override.

The title, message text and activity guard stay as they are. Only the method and interface names change. ActionCallback probably needs to keep a single onConfirm method, so that lambda callers and this anonymous class both still compile. It is still worth checking whether ActionCallback has any other abstract method. A test should show that the expired-session dialog offers both buttons, and that confirming runs the same re-login path as before.